FamilyAvatarDialog no longer compiles against the reorganised helper packages. ImageLoader and DataManager have moved to new packages, and PictureEnum now exposes its numeric picture type under a different accessor name. The dialog needs to build against the current layout again while keeping the same behaviour: default avatars are still listed, and the picture selector still opens for the avatar type.

The dialog imports ImageLoader from util and DataManager from data. It also asks PictureEnum.AVATAR for getType() in two places: once to fetch the default avatars when it fills the adapter, and once to open PictureSelectorDialog when the add entry (show type 1) is tapped. The sibling dialogs are already moving ImageLoader to app.util and their PictureEnum calls to getValue(), and SplashPresenter is moving DataManager to repository. This file has to follow, or the build breaks. ToastUtils stays in util and BaseDialog stays in base, so those imports stay as they are.

This is a mechanical rename, so I keep the logic exactly as it is. The null/empty check on defaultAvatars and the rule that the adapter only gets its data when default avatars exist are left alone. I should probably check that getValue() returns the same int that getType() did for AVATAR, so that the selector and DataManager.getPictures still get the same key. Any other callers of the old packages or accessor probably need the same update. A test only needs to confirm that the dialog compiles, loads AVATAR pictures, and opens the selector with the AVATAR type.